The inspiration composables (the featured card, the row and the vertical card) refer to Compose types through names that do not match the library's public API: an unclear `Modifier2`, `TextStyle3`, `ApplierState` and `androidx.compose.runtime.f`. They also set the restart scope by writing straight to a field. Because of this the file cannot be read, or built, against the normal Compose runtime and UI types.

Please move these three composables onto the standard Compose types and public calls. Their behaviour must not change: the same skipping checks, layout, modifier chains, test tags and restarts.

Right now `featuredInspirationCard`, `inspirationRow` and `verticalInspirationCard` take a `Modifier2`. They keep restart scopes in a variable typed `androidx.compose.runtime.f` and register the restart lambda by assigning to a field `d`. The locals from `composerImpl.U()` are typed as `ApplierState`, the text styles as `TextStyle3`, and the node updaters are reached through `ComposeNode.companion` and `ComposeNode.updaters`. Apart from that, the file already works with real Compose ideas: dirty bitmasks, `composerImpl.C(...)` for skipping, and groups opened and closed with `r`/`Z`. It is only these names that are unclear and not the library's.

I'll map each one to the public type it stands for. Parameters and locals become `androidx.compose.ui.Modifier`, the empty modifier becomes `Modifier.Companion`, and styles become `androidx.compose.ui.text.TextStyle`. The result of `U()` becomes `CompositionLocalMap`, since it is what gets passed to SET_LOCALS. The node companion becomes `ComposeUiNode.Companion`, with the updater references moving to `ComposeUiNode`. The restart scope becomes `ScopeUpdateScope`. The restart is then registered through its public `updateScope(...)` method and not by writing `scope.d`. One shortcut would be to keep the unclear names and add aliases. That would leave the file still tied to private fields, so I'd rather use the real API throughout. Several other files are making the same move to `Modifier`, `CompositionLocalMap` and `ComposeUiNode`, so this file should match them.

The logic must stay exactly as it is. The dirty computations stay untouched: item 4/2, onClick 32/16, modifier 256/128, and 384/3072 forced for defaulted arguments. So do the skip masks 147/146 and 1171/1170, and the group keys. The card's modifier chain keeps its order: height cap, shadow, background, border, click, test tag, then padding. The measure policy, locals and key hash are still set before `applyKeyHash`, and the modifier after it. In the row, `rowModifier = Modifier.Companion` still applies only on the non-skipped path, so a skipped pass still passes the original modifier and the unchanged defaults mask to the restart.

There are a few edge cases. Both early returns on a null name still have to register a restart, in the card through `ComposeLambdaContent` and in the row through `MissingNameRowRestart`. The final restarts, `ActionCallback`, `InspirationSectionContent` and `VerticalCardRestart`, must also still be registered when `b0()` returns non-null. `updateScope` expects a function of composer and int, so I still need to check that each of these restart classes fits that signature. I also need to confirm that the backdrop and image modifiers still chain correctly once they are typed as `Modifier`.

Other places have to follow. Callers that pass a `Modifier2` into these three functions need to pass `Modifier` instead. Helpers that take or return modifiers need to agree on the new type, and that includes `FillModifier.heightIn`/`size`, `ByteStreams.withBackground`, `BorderModifier.withBorder`, `TestTagHelpers.testTag`, `PaddingModifiers.paddingAll` and `ModifierUtilsKt.composeGroup`. The same goes for `FontFamilies.resetTextStyle`, whose result now becomes a `TextStyle`, and for `ByteStreams.setNodeValue` taking a `CompositionLocalMap`. I'll add the imports for `CompositionLocalMap`, `Modifier`, `ComposeUiNode` and `TextStyle`.

For tests, the first bar is that the file compiles against the standard Compose artifacts. After that, a compose UI test should render each composable and find the tags `navigationFeaturedCard`, `navigationFeaturedCardImage` and `navigationFeaturedCardTitle`. It should check that the click callback fires and that an item with a null name renders nothing. Recomposing with the same arguments should skip and still restart cleanly. For `inspirationRow`, a test should confirm that a defaulted modifier and chevron still produce a chevron, and that an explicit `showChevron = false` is honoured.